Text-size conversion in the UI foundation extensions is called in two inconsistent ways across feature modules: as an extension call on an integer and as a plain function taking the number. The call sites should read uniformly, in the same property style as Compose's `sp`/`dp`, so every Text size across search, media and marketing video looks the same.

Today this popular-search file uses `14.getTextDp()` for both the section title and each stock chip's label, importing `getTextDp` from the foundation extension package. Other files reach the same helper as `getTextDp(11)` or `getTextDp(16)`, including the min and max sizes of a step-based auto-size. The two shapes make the code read unevenly and hide that this is simply a unit, like `14.sp`. I want a single extension property, `textDp`, so every site reads `14.textDp`. The conversion itself should not change: the same numbers go in and the same sizes come out, so rendering is untouched.

In this file I swap the import and the two call sites. Every other caller needs the same edit, because the old name is probably gone from the foundation module. One search file also renames colour imports to the capitalised `ColorFF...` form, which still needs a check that those constants exist. The property has to be readable from composable context if the old function was. A compile of all modules catches any site I miss. Previews or screenshot tests should confirm the font sizes are unchanged.